The companies section of a contact shows each job with its date range and how long it lasted, but nothing pins down how that length is worked out. A past job should count from its start month to its end month, and a current job from its start month up to today. Without that check, a regression could show wrong tenures to users unnoticed.

I want the duration rule for `ContactCompaniesView` pinned by a Robolectric test next to the existing contact view tests, and I don't plan to touch the view itself. Dates in `ContactCompanyEntity` are month/year strings such as "1/2015". A finished job reads like "January, 2015 — March, 2017 · 2 years 2 months", which I can assert exactly because it never depends on the clock. A present job is measured against now. Hard-coding a start month would make that expectation drift over time, so I build the start date from `Calendar` set 38 months back. I format it without zero padding, the same way as the other entry. Then I only check that the row text ends with "Present · 3 years 2 months". I pass the full text as the assertion message so any failure shows what was actually rendered.

I expect the rows to come out with the present job first and the old one second, even though I pass them the other way round. The view probably sorts current or newer jobs to the top, so the test relies on that order too. One edge case is a date like the 31st. Going back 38 months can clamp the day, but only the month and year are read, so that is harmless. I also need `assertTrue` and the entity and `Calendar` imports.